The timer test's helper that finds a day cell in next month's calendar grid sizes and lays out the months RecyclerView itself with fixed dimensions. The test should instead reach that grid the way a person would, scrolled to next month inside a properly laid-out window, so it reflects real behaviour.

Today nextMonthsDay calls months.measure(0, 0) and then months.layout(0, 0, 1080, 2000) by hand. Only then does it ask findViewHolderForAdapterPosition(1) for next month's view holder and scan the second child of that item view for the day text. That forced layout ignores the window the list actually lives in. Position 1 only gets bound if it happens to fit in the hardcoded 1080 by 2000 box. So the test passes because of invented numbers rather than because a user could scroll there.

Instead I scroll the list to position 1 with scrollToPosition, as a person would. Then I lay the window out again through the shared host helper, AppHost.reach, which the scenes test is switching to in the same way. I still need to check that reach really runs a layout pass that binds the target holder. Otherwise findViewHolderForAdapterPosition returns null. The test should pin down that the tapped cell is one the user could actually reach.